If an app's screenshot link points at a file the server does not have, the screenshot screen should not just sit there. It should say "截图加载失败" and close, the same way it already explains and closes when no screenshot exists. Users need to know why nothing appears.

Today Yingyxq_jtActivity handles only one failure. When an app has no screenshot, as with app "2", it shows "开发者暂未提交此应用的屏幕截图" and finishes, and the existing test checks exactly that. When a link exists but the download fails, the screen probably just stays open and empty. I want the load-failure path to end the same way: toast "截图加载失败", then finish. I will fold this case into the same test and rename it screenshotThatCannotBeShownSaysWhy, because it now covers both reasons.

To reproduce the failure I start a second StoreServer on a fresh temp directory that contains only an empty apps/2-抬腕文件 folder. That way the lookup resolves but the file is missing. In the cached "JSON" stored in AppUtil, I swap the fixture's port plus /api/shot for the new server's port plus /api/link. Then I open app "1" (抬腕文件). The load is asynchronous, so the test has to wait with StoreFixture.waitFor until the activity is finishing, and only then check the toast. The extra server is stopped in a finally block so it cannot leak into other tests.